The per-day entries in step 3 of the slot-booking flow render through an older day-cell component. The rest of the reworked booking UI uses a shared slot item. This step should match it, so that every day in a doctor's list looks and behaves the same as elsewhere.

Right now BookSlotStep3Content reads doc.list("days") and shows them in a LazyRow spaced 8.dp apart. For each entry it calls DayCell with the day, catKey, selDoc, the draft d and doc. Other composables are being reworked alongside this. The search field parameter is probably being renamed from leadingIcon to icon, and a doctor search helper is being added. So the step 3 day list should also move to the slot component that the rest of the flow is standardising on. The simplest move is to swap the call to SlotItem and keep the same five arguments in the same order. That leaves the row layout, spacing and the days source as they are.

I still need to confirm that SlotItem takes exactly (day, catKey, selDoc, d, doc) with compatible types. I also need to check whether DayCell has other callers or can be dropped. The comment above the row names the component, so it has to say SlotItem too. A test should check that one item is rendered per entry of "days", in order, and that selecting one updates the draft the same way the old cell did.